The sensors screen no longer builds against the current project. The navigation argument classes for the battery and temperature detail screens have moved out of the generated packages, the sensors screen's view model has been replaced by a newer one, and the movement sensor config now exposes its motion flag under a different name. The sensors list should compile again and keep behaving as it does now: tapping a sensor opens the matching detail screen for the boat, with the correct moving state.

SensorsFragment imports BatteryDetailsFragmentArgs from battery and TemperatureDetailsFragmentArgs from temperature. It is typed on SensorsViewModel, and in onSensorClick it reads the moving property of SensorConfig.Movement to decide whether the sensor is moving. Three things in the project have shifted under it. The argument classes now live elsewhere: TemperatureDetailsArgs sits in the args package with boat, boatName and sensorType plus toBundle, and the battery arguments are in app.args as BatteryDetailsArgs. The view model the screen should use is SensorsViewModel2. The movement flag is now called isMoving.

The least invasive fix is to import the new argument classes under their old names with import aliases. The navigation code in the click handler then stays as it is. The doc comment on TemperatureDetailsArgs even says the sensors screen builds it under the name TemperatureDetailsFragmentArgs, so aliasing matches that intent. Renaming every use site would spread the change for no behavioural gain. The view model switch is only the generic parameter plus viewModelClass. I still need to check that SensorsViewModel2 exposes combinedState and whatever else this fragment reads, probably with the same types. I should also confirm that BatteryDetailsArgs has the same constructor shape as the old battery args class.

The moving logic stays the same. Only a Movement config whose flag is true counts as moving, and every other config type, or a null result from the safe cast, counts as not moving. Taps still do nothing until combinedState has a value. A test should pin down that a movement sensor with isMoving true navigates with moving set, and that non-movement sensors navigate with it false. For the temperature arguments, a round trip through toBundle and fromBundle should preserve boat, boatName and sensorType.